MobileOTPFragment has leftover clutter. A local copy of twilioState is assigned and never read. The countdown mapping goes through a temporary variable and a labelled return just to compute the remaining seconds. Both should be tidied so the code reads plainly, with the OTP flow and countdown behaving exactly as before.

In the state-handling code, `val status = twilioState` is assigned and then never referenced. The ALL_DONE branch that follows checks `state`, not `status`. Reading `twilioState` into a local probably has no side effect worth keeping, but I still need to confirm it is a plain property and not a getter with work in it. The countdown built on `Observable.interval(1, TimeUnit.SECONDS)` maps each tick to `seconds - aLong` through an `interval` local and `return@map interval`. That is equivalent to a single-expression lambda, `seconds - tick`.

I'm not touching `take((seconds + 2).toLong(), TimeUnit.SECONDS)` or the filter after it. The comment there says an extra tick can slip in before `take` stops the stream, and the filter handles that. A test, or at least a manual check, should confirm that the emitted values still run down from `seconds` and that the stray tick is still filtered out.